Two problems in the parking preview action buttons. First, once the location container switches to a vertical layout for a long location string, it stays vertical when a shorter location is shown later. Second, the dialog opened for an active parking session reports its result under the wrong listener key, so the fragment expecting the active-session result never gets it.

The location binding sets `binding.locationContainer.root.orientation` to VERTICAL when `locationInfo.length > 19`, and otherwise does nothing. Views here are probably reused or rebound as the selected spot changes. So once a long location string has flipped the container to vertical, a later string of 19 characters or fewer keeps the vertical layout. The fix is to set HORIZONTAL explicitly in the else branch, so every bind decides the orientation itself. I prefer that to resetting the orientation somewhere else, because it keeps both cases in one place. A test should bind a 20-character string and then a shorter one, and assert the orientation returns to horizontal.

Separately, the dialog built with `activeParkingSession`, `timeWindowDuration` and `maxDuration` passes `LISTEN_KEY_PARKING_SESSION` as `fragmentListenKey`. That key is probably the one the new-session flow uses, so the result from the active-session dialog reaches the wrong listener. Switching to `LISTEN_KEY_ACTIVE_PARKING_SESSION` routes it correctly. I still need to confirm that a result listener is actually registered for that key, and a test should check the dialog is created with that key.